Two of the dispatch kinds only accept their target wrapped in an unclear project type. Kind 3 wants a wrapper around a deferred result, and kind 8 wants a wrapper around a flow. Callers, including tests, have to wrap a plain `CompletableDeferred` or a `flow { }` before they can call `run`.

I want kind 3 to accept any kotlinx.coroutines `Deferred` and kind 8 to accept any `Flow` directly. The other suspending steps should rely on the standard coroutine library as well. That covers taking a flow's first element, draining a flow, and the short pause. Each kind must keep its current results and suspension behaviour.

Today `ContinuationDispatch` picks a state machine by `kind` and casts `target` to a type per kind. Kind 3 casts to `i7.u_2` and calls `holder.await(this)`. Kind 8 casts to `l7.l_2` and calls `holder.b(m7.o_2.a, this)`. Kind 2 takes `holder.c.b()` and passes it to `l7.c0_2.k(flow, this)`. The pause step calls `i7.e0_2.i(16L, this)`. All of these are continuation-passing helpers with unclear names. They tie callers to wrapper types instead of the library's own `Deferred` and `Flow`, which is why the test has to build `i7.u_2(deferred)` and `l7.l_2(flow { ... })`.

The catch is that `invokeSuspend` is a hand-written state machine, not a suspend function. I cannot simply write `holder.await()` or `delay(16L)` inside it. I still want the real library calls, so I wrap each one in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That passes this object as the completion, so the lambda either returns its value at once or returns `COROUTINE_SUSPENDED`. When it later finishes, it resumes this continuation, which re-enters at label 1 and runs the existing `kotlin.a_2.b` check. The labelled structure stays as it is. Rewriting every kind as ordinary suspend functions would be a much larger change than the goal needs.

I need to keep the suspension checks where they already are. For kind 3, the comment says await's result goes back without checking for `COROUTINE_SUSPENDED`, and the same holds for kind 7. That stays true once the value comes from the started lambda. Kinds 2, 8 and the pause keep their `=== suspended` early return. With `firstOrNull`, kind 2 yields null for an empty flow. I should confirm that this matches the old helper and that `holder.c.b()` really returns a `Flow`. That is probably so, but it needs a look. Kind 8 uses the no-argument terminal `collect`, which just drains the flow, so the result at label 1 is still `Unit`. The casts become `Deferred<*>` and `Flow<*>`, which are star-projected and need no unchecked warnings.

Beyond this file, the factory's cases 3 and 8 must cast to the new types. Every caller that builds the wrappers has to pass the raw deferred or flow instead. The test changes the same way.

The test should check that a `CompletableDeferred` completed after a short delay makes `run(deferred, 3)` return "x". That exercises the suspended path through the lambda rather than only the immediate one. It should also check that `run` on a delaying flow with kind 8 returns `Unit` and that both emissions were collected, with `collected` equal to 2.